In the magic screen, the field holding the form where the player enters who a spell is cast on is called `menu`. It is not a menu. It is the "魔法对象" target form, a UserIdForm. This makes the command handling hard to follow, because readers have to guess which screen is being compared against the incoming displayable. The field should have a name that says it is the target form, in line with the clearer naming going into the sibling photo controller. Behaviour must stay exactly the same: the same screens in the same order, and the same request sent.

MagicScreen keeps a lazily created UserIdForm in a private field named `menu`. When the user picks a magic from `listForm` with the select command, I record `selectedId` and create the form with the title "魔法对象", the remembered `userName` and `userId`, and `this` as listener. Then I show it. In commandAction, when the displayable is that form, select reads the entered id and name and builds the usemagic request. The okCommand branch returns to the form, or to `parentScreen` if the form was never created. `useMagic` also hands the form to the ResponseHandler it builds, probably so the flow returns there after the request. Everywhere the field is used it means "the form where the magic target is chosen", so `menu` simply misleads. It is especially confusing next to MenuCanvas, which is an actual menu.

I'm renaming the field to `targetForm`. It is private, so every reference sits in this class: the declaration, the handler construction in useMagic, the lazy creation and show, the identity check against the displayable, the two getter calls, and the okCommand fallback. Renaming the type or splitting the handler would be more than the problem needs. The photo controller is getting the same kind of rename for its cloth/background fields at the same time, so the two controllers read alike. No other file can refer to a private field, so nothing outside needs updating.

Edge cases are the null checks. The lazy-creation guard and the okCommand branch both test the field for null, and they have to test the renamed field exactly as before. A missed spot would fail to compile, not change behaviour quietly. A test should pin down the flow: select a magic, the target form appears, confirming it sends usemagic with the entered id and name, and ok before any form exists returns to the parent screen.